Compressing files into a zip can report success even when the archive is broken. If finishing the zip fails after every entry has been copied, the result is still SUCCESS. If an error happens in the background step that drives the compression, the command can also be left without ever completing. Users need a truthful result and a command that always finishes.

Today the compress task writes each entry to the zip stream and then only flushes `zipos` before returning true. Flushing never writes the zip's end, so an error in that final step is never raised, and the stream is probably closed later or not at all. `onPostExecute` ignores its Boolean and just calls `completeTask()`. `onCompleted` then sets FAILURE only when the done count is zero or differs from the succeeded count. A zip whose tail could not be written therefore reports SUCCESS, because every counted item succeeded. I'll call `close()` in place of `flush()` so that writing the end happens inside the try, where any failure turns the result false. I'll keep a `writeFailed` field set from `!result2` and check it first in `onCompleted`. I am not bending the done/succeeded counts to show this, because the counts are per item and this failure belongs to the whole archive.

The other part is the catch block around the background task in the listener: it prints the exception and stops there, so the command never completes. It also needs to call `completeTask()`. I still need to check whether `close()` runs again later on an already closed stream. Tests should pin that a failure while closing gives FAILURE with all entries counted as succeeded, and that an exception in that background step still completes the command.